The bedtime reminder and the wake-up alarm get in each other's way. Clearing one of them turns off rescheduling after a device restart for both, so the other one stays set but stops firing after a reboot until the user sets it again. Separately, scheduled times take their seconds and milliseconds from the moment of scheduling, so a reminder or alarm set for 7:00 can fire partway through that minute. Clearing one should leave the other working across restarts, and both should fire at the start of the chosen minute.

Right now both the bedtime-reminder clear path and `clearWakeupAlarm` end by calling `disableBootBroadcast(context)` unconditionally. The boot broadcast is probably what restores scheduled alarms after a restart, and the two features share it. If a user clears only the bedtime reminder while the wake-up alarm is still active, the alarm loses its boot handling, and the reverse is also true. My fix is to disable the broadcast only when the other feature is inactive: the reminder clear path checks `preferences.isAlarmActive`, and the alarm clear path checks `preferences.isSleepReminderActive`. I could track the receiver state separately or count its users, but the two active flags already hold what I need. The clear flows should still be checked to make sure the cleared feature's own flag and values are reset where expected, so that clearing both leaves the broadcast disabled.

The timing problem comes from `Calendar.getInstance()`. Each place that builds a target time sets only `HOUR_OF_DAY` and `MINUTE`, so the current second and millisecond carry through into the trigger time. I will zero `SECOND` and `MILLISECOND` in all three places: the shared time calculation, and the two builders that always add a day. Doing this also makes the `targetTime` versus `currentTime` comparison depend on whole minutes only. Near the current minute the result can change: a time equal to the present minute now lies before `currentTime`, where before it matched it.

A test should clear one feature while the other is active and check that the boot broadcast stays enabled. It should then clear the remaining one and check that the broadcast is disabled. It should also check that computed trigger times have zero seconds and milliseconds.